The import blocks across the plugin's sources list every class one by one, so the headers are long and noisy. Some Javadoc comments just restate the member's name or signature and add nothing. Clean these up across the package so the files read faster, with no change in behaviour.

In this file the header imports ArrayList, Comparator, HashMap, List and Map from java.util, plus Inventory and ItemStack from org.bukkit.inventory, each on its own line. I am collapsing each group into a single wildcard import for java.util and for org.bukkit.inventory. NamespacedKey and PersistentDataType stay as explicit imports, because each is the only class used from its package. I am also dropping the one-line Javadoc on conto. It only says that the method counts pieces per item type, which the signature returning Map<ItemStack, Integer> already makes plain.

The risk with wildcards is a name clash. If two wildcarded packages export the same simple name, that name becomes ambiguous. java.util and org.bukkit.inventory probably share no names this class uses, but the compiler has to confirm it. The other files in the package get the same treatment, so a clean build of the whole plugin is the test. No behaviour changes, so existing tests should pass unchanged.